The sync service broadcasts its progress with bare numbers for the started and complete states, explained only in a comment. These values should come from the app's shared definitions, so sender and receivers cannot drift apart and the code reads clearly.

Right now onStartRemoteSync calls mBroadcaster.broadcastIntentWithState with the literal 0 before sendAndfetchAndApplyData and with 4 after it. A comment says 0 means started and 4 means complete. Any listener that reacts to these states has to hard-code the same numbers, and nothing ties the two sides together. The project's Constants class probably already holds, or should hold, named state values such as STATE_ACTION_STARTED and STATE_ACTION_COMPLETE. Using those here, with the Constants import, makes the meaning explicit and lets me delete the comment.

The values must stay 0 and 4, or the receivers will misread them. I need to confirm the constants have exactly those values. I also want to look at receivers that still compare against raw numbers and probably move them to the same constants. Behavior does not change. On an IOException only the started state goes out and the exception is printed. A test should check that a successful sync sends the started state and then the complete state, and that a failing sync sends only started.